The app-start run only ever reaches the home tab. It cannot show what a user sees after tapping one of the other bottom tabs (open servers, search, trading, personal), so checking those screens means hand-editing the test. The printed "screen texts" also include text from views that sit in the hierarchy but are off-screen or clipped, which makes the dump misleading. On a first run, it gives no hint of which guide page is up or how to move past it. I want a way to choose a tab when running, an honest list of on-screen texts, and a separate screenshot for each tab.

Today the run launches the app and waits for either the guide ViewPager (the "first" run) or the ad and then the splash hiding. After that it settles, prints every text that visibleTexts gathers from the decor view, and writes one screenshot named app-start plus the run name. visibleTexts skips views that are not isShown, but a TextView counts as soon as it is shown. A view can be shown and still have no visible area, for example one scrolled out of a pager or clipped by its parent. That is probably why off-screen page text leaks into the dump. Requiring getGlobalVisibleRect to return true for a TextView limits the list to text that actually lands on screen. That needs the Rect import.

For tabs, I read a system property, mogu.tab, that defaults to 0. If it is above 0 and the splash is hidden, I click the matching RadioButton of main_rg and settle again. The ids go in an array that follows the bar's order, with main_home at index 0, so the number maps directly to the index. That way 1..4 mean open servers, search, trading and personal, and the odd id names main_opean_clothing and main_manage never need to be remembered. I check splashHidden because on a first run the guide still covers the tabs, and clicking through it would give a false picture. Anything above 4 would overflow the array. That is fine for a developer-only flag, but the comment and the class javadoc should state the range 1..4. I prefer a property over extra test methods because the new job tests, such as TradeTabJobsTest, already cover behaviour per tab. This run is for looking at screens.

The screenshot name gets a -tabN suffix when a tab is chosen, so the tab shots don't overwrite the plain home shot. On a first run I also print which guide page is current and the total page count from the adapter, along with a note that the last page's button or a left swipe on it enters the app.

Other code reuses visibleTexts. StartJobsTest waits until it contains "龙域传说", so the visible-rect filter must still find that list text once the home tab has settled. That is the main thing to confirm after the change. Running with mogu.tab=3 should leave the trading tab's content on screen and in the texts.